Saving a scanned document has two problems. The save turns the document's own image, so a retry after a failure starts from a changed picture. And when writing the PDF fails, the upload still runs with a broken file. A failed save should leave the document untouched and upload nothing.

Right now saveDocumentJob takes scannedDocument.processed, or the original when there is no processed image, and works on that Mat directly. The comment says the image gets turned before it is saved. Because the Mat is shared, that turning changes the scanned document itself. If the save then fails or is cancelled and the user retries, the second attempt starts from an already turned image. I'll clone the Mat at the top and work only on the copy. The clone's native memory should probably be released when the job ends, and I need to check whether anything already does that.

In the PDF branch, an IOException from writeTo is logged and then swallowed. The upload then goes ahead with whatever partial file is on disk. I'll close the PdfDocument inside the catch and rethrow, so the caller sees the failure and nothing is uploaded. The close in the catch is needed because the rethrow skips the normal close. I still need to check whether callers of saveDocumentJob already handle an IOException. Tests should cover two things: a failed save leaves the source Mat unchanged, and a write failure in writeTo means no upload happens.